The data connection state check in TelephonyTriggers compares against a bare -1, and the other trigger code does the same with raw Wi-Fi state numbers. Readers must trust comments to know what these numbers mean. The checks should state their meaning directly, with no change in behaviour.

In onDataConnectionStateChanged, the listener rejects any dataState below -1, logs "Invalid data state", and returns. The comment explains that -1 is allowed because it is TelephonyManager's value for an unknown data state. So the bound is really that platform constant written as a literal. If I name it, the intent is plain and the comment stops carrying the meaning alone. I'll import android.telephony.TelephonyManager and compare against TelephonyManager.DATA_UNKNOWN, keeping the strict less-than so -1 still passes and -2 and below are rejected.

I could keep the literal and lean on the comment, but that is how the two drift apart. In the Wi-Fi trigger, the literals 0 through 3 become the WifiManager WIFI_STATE_* names for the same reason, and its on/off mapping stays as it is. A test should confirm that DATA_UNKNOWN is accepted, a value one below it is logged and dropped, and normal states like connected still go through.